On the doctor list screen, looking up doctors by department or searching by name misbehaves. An empty result, a failed request, or a response without a "data" object either crashes the screen or wrongly treats the response as a list to display. Also, the shown doctor list is emptied from a background thread before the new results arrive. A lookup should only replace the displayed doctors when it actually returns a non-empty list; otherwise the current list should stay as it is.

Both async tasks, the department lookup through getDoctorByDp and the name search through getDoctorByName, clear listName inside doInBackground. That mutates the adapter-backed list off the UI thread while it may still be on screen. In onPostExecute the guard reads `ret != 1 || !dataObj.has("list") || list length > 0`. That is nearly inverted. A failed request with ret not equal to 1 enters the parsing branch. A null dataObj throws on has(). A successful response with an empty list is the only case that skips parsing. So an error response gets parsed as a list, and a missing "data" crashes.

I'll change the condition to require ret == 1, a non-null dataObj, a "list" key, and a non-empty array. The clear moves inside that branch, so it runs on the main thread right before refilling. When nothing usable comes back, the old names stay visible instead of being wiped. I'm keeping the fix local to both tasks rather than pulling out a shared helper, because the two blocks are otherwise parallel and the change is small. One thing still needs a look: result itself could be null if the service returns null on failure. That would throw at result.toString() before the guard, so this change doesn't cover it. Tests should cover four cases for both tasks: ret not 1, data absent, list empty, and list populated. Only the populated case should replace listName.